The search result screen no longer builds. Its two calls to SearchResultTribunMeScreen still pass arguments named tagAlias, navigateTo, onPostDetailClick, onUserClick, onLikeClick, onRepostClick and onNotLoggedUserClick, and the composable's parameters now have different names. Other search screens that call the player navigator and TitleRow have the same kind of name mismatch.

I want every call site updated to the current parameter names so the search module compiles again. Each route and lambda must stay exactly as it is, so navigation to preview, detail, profile, like/repost/comment, edit post and login behaves as before.

SearchResultScreen calls SearchResultTribunMeScreen in two branches. Both pass the search query as tagAlias and supply callbacks under the old names: navigateTo for media preview, onPostDetailClick, onUserClick, onRepostClick and onNotLoggedUserClick. The second branch also passes onLikeClick. The parameters have since been renamed to keyword, onNavigateToPreview, onNavigateToDetail, onNavigateToProfile, goToLikeRepostComment, goToEditPost and goToLogin. These are named arguments, so the calls stop compiling. The fix is to rename the arguments in both calls. The lambda bodies stay as they are: the TRIBUN_ME_* route strings, TribunMeRoute.LikeRepostComment.createRoute, and AuthRoute.Login.build(). Only the second call passes goToLikeRepostComment, as before. The first call probably depends on a default value for that parameter, which still needs checking.

I could switch to positional arguments or add aliased overloads in the callee, but that would hide the mismatch. Positional arguments would also risk swapping lambdas that share the same shape. Named arguments that match the new names keep each call readable. The same rename applies elsewhere. In SearchVideoList, SearchShort and SearchPopulerList, the named navigateToPlayer arguments become videoOrientation, xid, data, categoryXid and, in SearchShort and SearchPopulerList, itemClickIndex. TitleRow takes textButton and onClick. BookmarkRepository.selectedNews becomes a property assignment, and toHtmlContent is now an extension on the title. SearchShort's key becomes String?, and setKeyQuerySearch follows. With isTag set, a null key would now produce "#null", so I should look at whether callers can actually pass null.

There is little logic to test here. The main check is that the module compiles. After that, a UI or navigation test on both branches should confirm that tapping a post, a user, a preview, a repost, and the like counts in the second branch each navigates to the same route as before. It should also confirm that the keyword passed in is still the query value, with empty used when it is missing.